The redeem repository's reactive chains are close to unreadable. Its public methods, fetchRedeemConfig, fetchPoints and sendRedeemCode, return a stream type with an unclear name. Every operator in those chains, and in bindWithCode, enforceToken, reloadRedeemConfig and loadPointsWithRetry, is called through a name that says nothing about what it does. Callers can't tell what they receive, and reviewers can't tell which step transforms, which has side effects, which retries and which subscribes. The repository should speak standard RxJava 3 in its signatures and chains, so the code reads plainly and matches the rest of the app. Behaviour must stay the same.

Today fetchRedeemConfig, fetchPoints and sendRedeemCode are declared as returning u975u97au92au977_2, imported from u92du927u917u92a. The chains inside them use method names that cannot be read at all. From how they are used, I can infer their roles. The one that takes ResponseUtils.unwrapComposeTransformer or CountdownScheduler.Threads.mainThread() is applying a transformer. The one that takes this::applyResponse, this::handleTimestamp, pointsLive::postValue or RedeemRepository2::exitApp is a side-effect hook. The one that takes UserProps::getProps changes the element type. The one that takes CountdownScheduler.countdown(null, 10, TimeUnit.SECONDS) is a retry trigger. The argument-less terminal call starts the chain. Nothing in the names themselves says this, which is the whole problem.

The fix is to express the same chains with io.reactivex.rxjava3.core.Observable and its standard operators. The transformer steps become compose, the side-effect hooks become doOnNext, and the type change becomes map. The retry trigger becomes retryWhen, and the terminal call becomes subscribe. I'm keeping every chain's order exactly as it is, so that scheduling and side effects happen at the same points.

I'm not introducing a wrapper type or a project-specific facade. That would only rename the problem. The related repositories are being moved onto Observable, SingleObserver and Disposable from RxJava 3 in the same way. Those include the one that currently uses reactive.Task and the ones sharing the same unclear type. A single vocabulary across them is the point.

Several things have to line up for this to compile. The service and localStore calls (checkVipLogin, getProps, reportEvent, reportNotification, destroyUser) must return Observable, or something that compose accepts. ResponseUtils.unwrapComposeTransformer must hand back an ObservableTransformer. CountdownScheduler.Threads.mainThread() and ioThread() must do the same. CountdownScheduler.countdown must produce a function that retryWhen accepts. I still need to check each of those signatures, and probably the API interfaces behind them too. handleTimestamp already declares throws Throwable, which fits RxJava 3's Consumer. applyResponse, reloadAfterUpdate and exitApp probably need a look to confirm they fit the same shape. Callers of the three public methods also need checking, since their declared return type changes.

On edge cases, I'm leaving the semantics alone. loadPointsWithRetry still retries fetchPoints through the countdown helper on a 10-second basis. fetchPoints still posts the mapped props to pointsLive before reloadAfterUpdate runs, then switches to the main thread last. sendRedeemCode and bindWithCode still end on the io transformer. The early-return guards at the top of bindWithCode and enforceToken are not part of this work and stay as they are.

A test should pin down the observable behaviour of fetchPoints. Given a stubbed getProps response, it should emit exactly the map from UserProps::getProps. pointsLive should receive that value, and handleTimestamp and reloadAfterUpdate should each run once per emission. For fetchRedeemConfig, applyResponse should be invoked with the unwrapped ChangeProps and that value should be emitted. For loadPointsWithRetry, a failing first call followed by a success should end with pointsLive updated, which shows the retry is still wired. Schedulers should be swapped for trampoline in these tests so the main and io transformers don't make them flaky.